The notification category row holds a single category, but its field and constructor parameter are named in the plural as `categories`. That reads like a collection and misleads anyone touching the row code. The naming should say that each item carries exactly one category entry.

NotificationCategoryItem is the lazy-list row that NotificationCategoriesList builds, one per category entry. It stores a single NotificationCategories value plus an onClick callback, then passes both to NotificationsUi.CategoryRow when it renders. The public final field and the constructor parameter are both called `categories`. The type name is already plural, and the field name repeats that, so the row looks as if it holds a list when it holds one entry. This is purely a naming problem. Behaviour, types and the cast on onClick stay as they are.

I am renaming the field and the parameter to the singular `category` and updating the one internal use in the CategoryRow call. Renaming the NotificationCategories type itself would reach much further, so I am leaving it alone. The field is public, so I still need to check whether anything outside this class reads `categories` on the item. Probably only the constructor call in the list builder touches it. No test needs to change, but rendering a row should still hand the same entry and callback to CategoryRow.